Several state-query methods in GameEngine have names that describe geometry or cursor position rather than what callers actually use them for. These are isPlayerOnTarget, isAdjacentTo, isCurrentNodeReady and isCursorOnPlayer. Rename them so each name states the gameplay question being asked, which makes UI and input code easier to read and harder to misuse.

The four predicates each check movement state. isPlayerOnTarget returns false if the fleet or the player base is moving, and its callers probably use it to decide whether the fleet can be upgraded. isAdjacentTo(Star s), per its doc comment, is true only when the fleet and base are both stopped, s is the fleet's node, and the base sits on one of its four neighbours. That is really a base-move permission check. isCurrentNodeReady checks that the current node is the fleet's node and the fleet is not moving. isCursorOnPlayer checks the same thing for the base. I'll rename them to canUpgradeFleet, canMoveBase, isFleetHere and isBaseHere.

The logic stays the same. I'm only changing names rather than wrapping or adding new methods, so that two names for one check don't coexist. Every call site in other files has to be updated and still needs a pass to confirm the meaning matches. An existing test of these checks only needs the renamed calls. It should still show that canMoveBase is false while either the fleet or the base is moving.